The partial focus effect in the landing adapter resolves the view to scale through a nullable helper and silently does nothing when it returns null, so some focused items never get their focus scaling. The lookup and the scaling should read as plain operations on a view, so every focused item is scaled consistently.

Today applyPartialFocusEffect gets the view from action.view and then calls getViewToScale(view), returning early if that is null. After the positive-area check it calls the free-standing applyFocusEffect(viewToScale, focusProgress, extraFocusScale = offsetExtra) when hasVerticalRecyclerViewFocus is true. The nullable lookup is the weak point, because any view it cannot resolve just skips the effect with no sign. I plan to turn both into view extensions: a non-null viewToScale property that probably falls back to the view itself, and viewToScale.applyFocusEffect(focusProgress, offsetExtra). The early return for a missing weak reference and the hasPositiveArea guard stay in place, so zero-size views are still skipped.

Other callers of getViewToScale and the old applyFocusEffect signature probably need the same update, and I need to check that the extension keeps the same parameter order so offsetExtra still lands as the extra scale. A test should confirm that a view which used to resolve to null now gets scaled, and that zero-area views are still left alone.